The view IDs in the promoted ebook list card layout (title, category, writer name, clickable root) use generic names. This is inconsistent with the other novel and ebook card layouts. NovelCardViewHolder has to keep binding text and the click-to-open-cover behaviour after the layout's IDs are renamed to the project's prefixed naming style.

Right now NovelCardViewHolder.bind loads the thumbnail and calls bindOrder. It then sets binding.title, binding.category and binding.writerName from the NovelCollectionDao, and attaches openNovelCover to binding.contentLayout. The card layout's IDs are being renamed to a type-prefixed convention: tvTitle, tvCategory, tvWriterName, plus a root ID named after the layout, rootItemNovelPromoteEbookListCard. The generated binding fields change with them, so the old references will no longer compile. NovelCollectionViewHolder moves to the same tv-prefixed names, which keeps the cards consistent.

The fix is a straight rename of each field. The assigned values and the listener stay the same. The one thing to check is the click target. The listener moves from contentLayout to the root view, so the tappable area probably grows to the whole card. I still need to confirm in the XML that nothing nested inside consumes the clicks. Other references to the old IDs in this file or in its layout need a look too. A test should check that the three texts fill in and that tapping the card opens the cover for the bound item's id.